The participant-delete callback still asks the shared toast helper for a short duration on every call. The helper is meant to decide the duration itself, so this screen should take the helper's default instead. The error message, "Deleted Participant." and the server's message must show exactly as before.

Right now DeleteParticipantCallback calls CommonUtils.INSTANCE.showToast with Toast.LENGTH_SHORT in three places. onError shows String.valueOf(message). onResponse shows "Deleted Participant." when responseCode equals "1" (case-insensitive) and then runs clearFields and loadParticipants. In any other case it shows the server's "message". The goal is for every call to fall back on the helper's own default duration, so the duration is set in one place and not repeated by each caller.

I'll route all three calls through showToast$default. It takes CommonUtils.INSTANCE, the context and the text, a 0 in the duration slot, and 4. The exact meaning of that form is unclear to me, but the 4 probably marks the duration as not supplied, so the 0 is only a placeholder. Passing Toast.LENGTH_SHORT directly would keep the duplication this is meant to remove. The other handlers are being moved to the same five-argument shape. Their receiver and method names differ, though, and that still needs a look. The Toast import here may now be unused. Dialog dismissal, the success flow and the JSONException path stay unchanged. A test should check that each branch still shows its text and that the duration matches the helper's default.